Lint and the IDE flag redundant casts on findViewById results across the app's activities and adapters, for example in the video play/share screen's delete dialog buttons and seek bar. The warning noise hides real issues, so these casts should go without changing behavior.

In this activity, the delete dialog's btnDelete and btnCancel are looked up with an explicit (Button) cast on dialog.findViewById. The SeekBar sb is also assigned with a (SeekBar) cast. Since the API became generic, findViewById returns whatever type the assignment target needs. That makes these casts redundant, and the tooling reports them as warnings. Dropping the casts leaves the runtime behavior identical, because the inferred type is the same as the type that was cast to. The listener wiring and the seek-bar comment about pausing on touch stay exactly as they are.

I am keeping this mechanical rather than reworking it, for example by moving to view binding. That way the change is easy to review. The same cleanup applies in the creation screen, the music adapter's ViewHolder, and the search screen. Those places also carry small unrelated lint fixes, such as an unused remainder variable and a redundant block around mPlayer.prepare(). There is no new behavior to test, so a successful compile with fewer warnings is enough.